The draw-and-guess room info model holds too little state for the client to rebuild a round it joins or resumes midway. It has no field for the current stage, whose turn it is, the candidate words, the chosen word and its hint, the strokes drawn so far, or how many players have guessed right. Its scores can be set but not read. Several settings, such as draw mode, duration, round id and hard level, can be read but not set. Joining a room mid-round should show the full live state.

At present GameDrawRoomInfo can read drawMode, drawDuration, roundId and hardLevel but has no setters for them. scores has a setter and no getter, so callers cannot read scores back from the model. Beyond the seats, topicId and voteUids, it keeps nothing about where a round has got to. A client that receives this object when entering a room therefore cannot show the current drawer, the word hint or the canvas contents. The wolf room model and the shared GameRoomInfo base are gaining the same kind of live state at the same time, so this brings the draw room into line with them.

I'm adding fields for stage (an int), whoTurn, words, word, wordTip, drawSteps and rightCount, each with a getter. For the word list I'm reusing GameDrawCmdWordBean.WordBean rather than declaring another nested type. GameDrawCmdSelectWord is dropping its empty WordBean for that same shared class, so the select-word command and the room snapshot should carry one type. drawSteps holds GameDrawCmdDrawBean items so the existing stroke replay can consume them directly. I'm adding setters only where the code that builds the room locally needs them, namely the mode, duration, round id and hard level. The new state fields are probably filled by deserialization, and I'll need to confirm that the JSON keys match these field names.

Edge cases: for a room that is not playing, the lists and strings may be null and the ints zero, so the UI has to handle null words and drawSteps. A test should deserialize a sample payload and check that stage, whoTurn, the word list, drawSteps and rightCount come through. It should also check that getScores returns what setScores stored.